The local variable names in the RS3 frame's setup and write code describe the wrong things. A name says "night mode" or "no limits" when the value is a general percent range. Another says "without range" when it has one, and the time values are named for GMT+2 when they use the device's default time zone. Anyone reading or changing this code is misled about which ranges are shared and what time is sent. Please rename these locals so each name says what the value is. Behaviour must not change: same ranges, same sharing between parameters, same bytes sent to the device.

In `init()`, several `ParameterType` instances are built and handed to the shared `Parameter` constants. The existing comment warns that these settings stay in effect after this frame. It also says one instance serves four parameters and another serves three, so changing either changes all of them. That warning only helps if the names say what each instance is, and today they don't. `percentIntegerMinUnchangeable` is the 30–100 % range. It goes to `ALARM_STEERING`, `STEERING_IN_CONST_EXPENDITURE`, `NIGHT_MODE_STEERING` and `NIGHT_MODE_STEERING_WEEKEND`. `percentIntegerUnchangeable` is the 30–50 % range, used only for `UMIN_VALUE`.

The other names are worse. `nightModePascal50To2000WithoutRange` is first given to `SET_PRESSURE`, which is not a night mode parameter. It is then reused for both `NIGHT_MODE_STEERING_REGULATOR` parameters, and it has a range. `nightModePascalNoLimits` is a 50–100 % limit for `CONTROL_SIGNAL_LIMITATION`, so it is neither Pascal, nor night mode, nor unlimited. `transistorIntegerWithoutRange` carries a 20–80 kHz range. In the write path, `millisGMT2`, `millisGMT2WithOffset` and `secondsGMT2WithOffset` suggest a fixed GMT+2 zone. The code actually takes the offset from `TimeZone.getDefault()`, and the comment above uses UTC+2 only as an example.

I'll name each value for its role. The shared 30–100 % instance becomes `steeringPercentType`, since every user is a steering percentage, and the 30–50 % one becomes `uminPercentType`. The 50–2000 Pa instance becomes `pressureType`, the limitation one `limitationPercentType`, and the kHz one `transistorType`. The time values become `millis`, `localMillis` and `localSeconds`. The sibling frames are getting the same treatment, with names like `pressureType` and `percentType`, so `pressureType` here stays consistent with them.

The code hints at an alternative: give each parameter its own instance, so the sharing the comment warns about goes away. I won't do that here. It would change how later frames see these shared constants, and this task is meant to keep behaviour identical. A rename keeps the same objects, the same `NumberInfo` bounds, units and flags, and the same assignment order. The header comment has to follow the rename, because it names `nightModePascal50To2000WithoutRange` directly and would otherwise point at a variable that no longer exists. I'll change it to refer to `pressureType` and leave the "four" and "three" counts as they are, since they still hold.

There is little room for edge cases, but some details must survive exactly. The offset is still computed from the same `millis` value, so daylight saving is handled as before. The division by 1000 still happens after the offset is added. The `(int)` cast still keeps the low 32 bits of the seconds for index 12. Nothing outside `init()` and the frame-building method should refer to these locals, but I'll still search the project for the old names in case a comment or another class mentions them.

A test should pin down that behaviour did not move. After `init()`, the four steering parameters should share one `ParameterType` instance with bounds 30–100 %. `SET_PRESSURE` and both night regulator parameters should share another with 50–2000 Pa. `UMIN_VALUE`, `CONTROL_SIGNAL_LIMITATION` and `TRANSISTOR_SWITCH` should keep their own ranges. For the written frame, with a known default time zone, the value at the time slot should equal the current epoch milliseconds plus that zone's offset, divided by 1000 and cast to int, within a small tolerance for the clock.